The printer management screen no longer builds. The tip dialog's title field and the printer edit dialog's listener setter were renamed, but this fragment still uses the old names. It needs to compile against the current dialog APIs, and the confirm and edit flows must keep working as before.

In PrintDyjGlFt, when a printer is added or an exit is confirmed, the fragment shows an ImageTipDialog. It then sets the dialog's title text to addnext or exit360next, depending on actionType. It also attaches a click listener to that title, and only ADD moves on to the edit dialog. The edit path creates a PrinterEditDialog, sets the current printer when one is selected, and calls setPrinterListener with a PrinterListener. The dialog classes now expose the title as titleView and the setter as setListener. Nearby files follow the same renaming, such as the VipFt view ids, so the old references here probably no longer resolve.

The fix is to switch to the new member names only. The PrinterListener type and its onSave callback keep their names, so the anonymous class stays as it is. I won't add aliases in the dialogs for the old names, because that would keep two names for one thing. A build of this fragment is the main check. A manual check should confirm that the ADD title tap still opens the editor and that onSave still fires.